The async callbacks in this screen and in other activities name their second String argument "message", but that value is probably the request URL rather than a server message. The misleading name invites code that shows it to users or treats it as error text. Every callback implementation should name the parameter for what it actually carries, with no change in behaviour.

In ShareDetailActivity, four anonymous callbacks take the form callback(int rc, String message, T data, AjaxStatus status): the share delete, comment post, praise toggle and feed load. Each branches only on rc == 0. The second argument is labelled "message", but it probably carries the URL of the request, so the name is misleading. The fix is a pure rename to "url" on each override, kept consistent with the other activities that implement the same callback. Because Java does not bind parameter names to the interface, only the names change. Dispatch and the rc checks stay as they are.

Before renaming, I need to check each callback body for any remaining reference to "message". A leftover use would no longer compile, or would silently pick up a field of the same name. NurseLogDetailActivity is awkward because its first parameter is already called url, so there the second becomes sURL to avoid a clash. A test only has to confirm that the project still builds and that delete, comment, praise and reload behave exactly as before.